The shared game-screen fields have names that say nothing about what they hold. `kind` is really the run state (1 while playing, 4 when over). `layer` is the outcome code (won, lost, time up). `owner` is the score and progress record. `disabled` is true once a game has started. Tests and game code that read these values are hard to follow and easy to misread. The fields should carry names that say what they mean, with no change in behaviour.

On the base game screen, `kind` tells whether a round is running (1), paused (2) or finished (4). `layer` holds the result code: 1 or 10 for a win, 2 for a loss in level mode, 11 for a loss in compete mode or when time runs out. `owner` points to the round's TempInfo or LevelSaveData with count and total. On GemMatchScreen, `disabled` becomes true once the help dialog is closed or a saved game is restored. Every caller has to work out from context which of these is the state and which is the result. In SessionTest the prepared game-over sets all three in a row, so a misread there changes what the test checks.

I'm renaming the fields rather than adding accessors, so call sites keep reading a field and the change stays a plain rename. The new names are `runState`, `outcome`, `progress` and `started`. The declarations and every game class that reads them (probably BoxGameScreen, LinkGame, BubbleView, GemMatchScreen, GameSession) need the same rename. The tests keep their existing values and assertions, so the rename is pinned to be behaviour-neutral.